The splash screen's view-model factory is typed against `b5.c_2`, an unclear, project-local name, rather than the standard dependency-injection provider interface. The same factory family for login, profile, tasks and temporary password uses that same name. Because of this, the factories don't read as the providers they are, and they can't be handed to code that expects the standard provider type. SplashViewModel_Factory should implement the standard provider contract and accept that type in its constructor and its static `create`. Its behaviour and argument order must stay the same, and the other view-model factories should be aligned with it.

Right now SplashViewModel_Factory implements `c_2` from `b5` and stores five `c_2` fields: restApiProvider, prefsProvider, cowUserManagerProvider, connectivityCheckerProvider and offlineDbProvider. Its `get()` calls `get()` on each field, casts the results to RestApi, AppPreferences, CowUserManager, ConnectivityChecker and OfflineDb, and passes them to `newInstance`. The only things `c_2` is relied on for are being implementable and having a `get()` that returns an object. That is exactly the shape of `javax.inject.Provider`. Keeping a look-alike type with an unclear name only gets in the way when these factories are wired into anything that expects the standard interface.

The fix is to import `javax.inject.Provider` and use it in the `implements` clause, in the five field declarations, and in the parameter lists of both the constructor and `create`. I'll keep it as a raw type so the existing casts in `get()` keep compiling and behave as they do now. Adding generics would be a larger change in every factory, and the sibling factories I'm updating alongside this one stay raw too. Login, profile and tasks switch their import. TempPassViewModel_Factory uses the fully qualified name inline, so it gets the qualified `javax.inject.Provider` instead. The profile factory's doc comment mentions `c_2` by name and needs updating as well.

Anything that still passes `b5.c_2` instances into these constructors or `create` methods will stop compiling. The wiring code and any other users of `c_2` still need a look, and they probably have to supply `javax.inject.Provider` implementations instead. The `javax.inject` dependency also has to be available to the module. A test should build the factory from five stub providers, call `get()`, and check that each stub is invoked on every call and that each call returns a new SplashViewModel. It should also check that `create` produces the same result as the constructor.